Logging out and opening the account screen act on any stored user, even one whose logged-in flag is already cleared. A logged-out user can therefore still reach the profile screen. Account handling should count only a user who is actually logged in, and it should use the shared network User model.

Right now LogoutConfirmListener calls tokenStore.getUser(), clears the logged-in flag and saves the user back. AccountClickListener uses the same getUser() call and only checks for null, so the logged-in flag is ignored. After a logout the stored record is still there, and tapping the account entry probably opens ProfileFragment as if the person were still signed in. I want both listeners to go through getLoggedUser(), which returns only a stored user whose flag is set.

In the logout listener this also tightens the precondition. With no logged-in user, getLoggedUser() presumably returns null, and then setLoggedIn throws. I'll update the comment to say a logged-in user must be stored. The User import moves from app.ui.api.model to app.network.model here, and the other files that use User import it from there too, including ProfileFragment, which now reads its profile through getLoggedUser() as well. A test should check that after a logout the account click opens LoginFragment and not ProfileFragment.